Purchases started by the game through the JNI bridge have no test. Nothing checks that a purchase request reaches the pay SDK, that the SDK's refusal comes back to the game through `purchaseCallback`, or that the next purchase is still accepted after a failure. The offline case is also untested: the player should see a network-error toast and the game should get no callback. A regression in any of these would leave players stuck on a purchase that never completes. The wanted outcome is a bridge test that pins all of this down.

The bridge tests already start the game with `GameStarter.start()` and record native calls in `ShadowNativeGame.calls`. They wait for asynchronous work with `GameStarter.awaitCalls` and drain the main looper with `idle()`. Nothing calls `JNIDelegateProxy.JNIProxy_goPurchase`, though. I want a test that drives a real purchase through the bridge into the pay SDK rather than mocking the SDK. The point is to cover the actual round trip, including how the SDK's error is turned into the JSON the game receives. In the test environment no channel id is configured, so the SDK probably refuses. I expect exactly one call, `purchaseCallback({"code":4096,"msg":"渠道标识 为空"})`, and I assert that string in full so the code and message mapping is pinned too.

The edge case I care about most is the in-progress guard. If the refusal path didn't release it, a second `goPurchase` would be dropped silently. So I issue another purchase, wait for a second call, and assert the count is 2. That second call is what shows the guard was cleared.

The offline case comes last because it changes the shadow `ConnectivityManager` state. I set the active network info to null and clear all networks. Then I call `goPurchase` again, idle the looper, and expect `ShadowToast.getTextOfLatestToast()` to read "网络连接异常,请检查网络或稍后再试", with the call count still at 2. That checks that the offline path shows the toast and sends the game no callback. The new test needs the `ConnectivityManager` and `ShadowToast` imports. Whether the toast is posted on the main looper, and so needs `idle()` first, still needs a look.